When the salesman list is refreshed in SalesManFragment, a salesman's stored organization links end up holding only the orgs from the last user_info entry in the response. The orgs from earlier entries are lost. Every entry's orglst should be kept, so the salesman's organizations show up in full.

Right now, after a salesman is written successfully (the call does not return -1), the code loops over arrayInfo. Inside that loop, db.deleteSalesmanOrgList(model.getUser_id()) is called before each entry's orglst is added. Each pass wipes out what the pass before it wrote, so only the final entry's org ids survive. The fix is to call the delete once, before the loop over arrayInfo, and then add every org_id from every entry. I'm not going to merge the orglst arrays into a separate collection first. Moving the clear keeps the existing write path as it is. OrganizationsSalesRepsFragment and OrganizationsAcitivty use the same per-entry delete, so they need the same reordering.

Edge cases: if arrayInfo is empty, the links still get cleared, which matches replacing them with nothing. If an entry has no orglst key, getJSONArray throws a JSONException. That can now happen after the clear, leaving a partial list. The same org_id listed in two entries may get inserted twice, and whether that matters depends on the table constraints, which I should check. A test should feed a response with two user_info entries that have different orglst values and assert that the stored links hold the union of both.